The rating prompts misbehave in two ways. When the star dialog is shown without any configuration, for example after a few days of use, tapping its buttons crashes. And if the user briefly leaves the app while the chat dialog's reply is still on its way, the reply never appears when they come back. Both prompts should keep working in these cases, and tests should cover them, so that users are not left with a crash or a stalled conversation.

In StarDialogFragment, a config string that Gson turns into null leaves starConfig null. populateUi and startNextStep already check for that, but the positive, negative and neutral click listeners read starConfig's ctUrl and skipTimeout directly, so a bare dialog crashes on any tap. I'll guard those reads and still run startNextStep or dismiss. In ChatDialogFragment, onPause clears every callback on mHandler, so a reply queued before a pause is dropped for good. I'll move that clearing to onDestroy. The delayed dismiss after the email step can then fire while the app is in the background, where a plain dismiss() is probably unsafe after state is saved. So I'll use dismissAllowingStateLoss and set pref_never myself, as dismiss() does. hideKeyboard assumes getCurrentFocus() is non-null, which may no longer hold, so I'll use the window's decor view instead.

For tests, I'll add one that backdates pref_first_date by four days and expects premieres(0, 0) to return a StarDialogFragment. Tapping positiveButton with no stars selected should leave the dialog showing, and neutralButton should close it. In the existing chat test, after answering "Nem igazán", I'll pause the activity through the instrumentation, wait, and resume it. The test must still find the answer echoed and "Sajnáljuk. Elmondja, mi nem tetszett?" displayed.